The data-binding classes for several layouts, among them fragment_mine_winner_photo, activity_match_game, the apply double item and title layouts, activity_vip_add_reserve and item_photo, name their layout IDs through a class written as R$layout. Java source cannot use that form to reach the nested layout class of a resource R, so these bindings fail to compile. They should refer to layouts the way ordinary source does, so the modules build and inflate and bind calls resolve to the same layout IDs as before.

Right now FragmentMineWinnerPhotoBinding imports com.syvovan.dps.R$layout and passes R$layout.fragment_mine_winner_photo to inflateInternal in both inflate overloads and to the static bind that takes a component. In Java source a nested class is named with a dot, so R$layout is read as a top-level class literally called R$layout. That class probably does not exist as source, and the reference then does not resolve. The same pattern appears in ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding under com.syvovan.dps, and in ApplyDoubleItemBinding and ApplyDoubleTitleBinding under com.torbemex.applymatch.

The fix is to import the package's R class and write R.layout.<name>. I could also import com.syvovan.dps.R.layout and use layout.fragment_mine_winner_photo directly, but the bare name layout is vague and doesn't match how generated bindings usually read. Writing R.layout is conventional and keeps every call site self-explanatory. Every layout reference in the file has to change together with the import, or one unresolved reference remains. The other binding files that use the same pattern need the same edit, each importing the R of its own package: com.torbemex.applymatch.R for the apply bindings.

The included DpsIncludeNoDataBinding comes from com.torbemex.themes and is not affected. Nothing about root, attachToRoot or component handling changes, and the comments stay as they are. The test that matters is a successful compile of each module. After that, a quick check that inflating and binding fragment_mine_winner_photo still yields a FragmentMineWinnerPhotoBinding, so the cast in bind holds.